After an IM relogin finishes, whether it succeeds or fails, the coordinator still treats itself as reconnecting. Later disconnects then fail to start a new relogin, and the client can stay offline. Reaching the connected state should end the reconnect cycle on both paths.

In OpenImReloginCoordinator, a relogin ends in one of two places. The first is the success callback, which may adjust the context's auto-login and foreground flags. The second is the error path, which logs the throwable with AppLog.error. Both places move the state machine to ImState.CONNECTED and post the "im_connect_ready" ImEvent and an ImSdkReadyEvent. Neither clears the `reconnecting` flag. So once one cycle finishes, the guard that probably checks this flag keeps rejecting new attempts.

I will call `reconnecting.set(false)` on each path, just before the transition to CONNECTED. That way any listener reacting to the state change or the events sees that the coordinator is idle and can trigger another relogin. I am not moving the reset into a shared finally block, because some branches may return early or hand work to other async callbacks. I still need to check those branches for other exits that leave the flag set. A test should run a successful relogin and a failing one, then confirm that a second disconnect starts a new relogin each time.